The last-update date from BBDDParam joins a zero-based month and a day with no year and no separator, so different dates can give the same text. For example, 1 December ("111") matches 11 February ("111"). Each date should produce its own unambiguous string.

generateDATE_LASTUPDATE reads Calendar.getInstance() and concatenates MONTH, which is zero-based, with DAY_OF_MONTH, with no padding. Because the parts have variable width, "1"+"11" and "11"+"1" collide. The year is missing too, so the same day in different years matches. I'm adding YEAR and putting a dash between each part, giving e.g. "2026-2-5". The separators alone remove the ambiguity, so I don't need zero-padding. I'm keeping the zero-based month so the other parts of the value don't change more than they must. I'm updating the Javadoc to match.

Anything that stores or compares this value, or parses it back, probably expects the old short form and still needs a look. I'm not changing any other files to handle that. A test should fix the clock on two colliding dates, such as 1 December and 11 February, and assert that the two strings differ. It should also check the exact format for a known date.